The knjige reports and processing steps currently expect period dates written with dots, such as 01.01.2026. The wanted outcome is that every period boundary in this area (command-line arguments of the R2 payment run, the date fields on the R2 recapitulation form, and the processing period behind the PDV, receipts and processing-overview reports) is written and accepted as day/month/year with slashes, such as 01/01/2026. The same form should work everywhere, so users and scripts do not have to switch separators between screens and the batch run. The test suite should also use the new form.

Today the tests for this module pass period dates with dots in three ways. They put them into positions 7 and 8 of the argument array built by TestUtil.args for Li05p40_1 before calling main. They type them into the first two text fields of Li05p11 through upisi. They hand them to the obrada helper before opening Li05p10, Li05p19, Li05p24 and Li05p38_1. The assertions then check which suppliers, amounts or processing names appear in the generated PDF, or how many rows the overview table holds. So the dates decide which records fall inside the period, and a wrong parse would show up as missing or extra suppliers.

The change in date format probably happens in the code that parses and formats these period strings, which I still need to go over across the affected classes. Once that code expects day/month/year with slashes, every test that still feeds dotted strings would either fail to parse or pick up the wrong period. So the test inputs have to move to the same format. I am not changing any assertion. The expected suppliers, the iznos amounts, the identifier 12345678903 and the single overview row all stay exactly as they are. That is the point: the same periods written with slashes have to give the same results.

I could keep the tests format-agnostic by building the strings from a shared formatter. But the tests are meant to pin the exact text a user or script types, so literal strings are clearer and catch any drift in the expected pattern. I also considered leaving some dotted inputs to check backward compatibility. That only makes sense if the parser is meant to accept both forms, and I still have to confirm that. If it is not, dotted inputs would just make those tests fail.

There are a few edge cases to watch. Month ends such as 31/03/2026 and 30/04/2026 must stay inclusive, so that the payments on those dates are still counted. The day must stay first, so that 01/03/2026 means the first of March and not the third of January. That ordering is what keeps Dobavljac Drugi out of the rekapitulacijaR2PoUplatama result. The obrada helper itself probably passes its strings straight through to the processing run, so I need to check that it does not rebuild or reformat them with dots.

The tests should show that each entry point reads slashed dates as day/month/year boundaries and filters records the same way as before. They should also show that the produced PDFs and tables match the earlier expectations unchanged. I still need to look for any other test or fixture in the project that builds dotted period strings.